When a user sets a new avatar or icon, several failure paths end silently. The request for temporary storage credentials can fail. Its response can lack the data or credentials object. The final update call can return a code other than "200". In each case the caller's listener gets neither success nor failure, so the UI can wait forever with a spinner and no error. Every outcome of the flow should end in exactly one listener callback, and a failure should report onFail.

In uploadImg, the StringCallback's onError is empty. If the credentials request fails, nothing happens. In onResponse, the code reads data and then credentials from the parsed JSON. If either is missing, the call on null throws, and the catch block only logs "### getUserBalance". No upload starts and textIconListener is never called. Later, the StringCallback that handles the final response calls onSuccess only when code equals "200". Any other code falls through with no callback, and only the exception path calls onFail. So the listener contract is broken in three places.

I will add an onFail call to each silent path: the empty onError, the catch in uploadImg, and an else branch next to the "200" check. I will also update the Javadoc and the inline comments that currently say no callback fires. In uploadImg I guard with a null check on textIconListener, because the listener may not be set when the upload begins. The later callback already calls textIconListener directly in both its success and catch paths. For that else branch I keep the existing unguarded style and do not change how that method handles a null listener. I considered failing fast on a missing data or credentials object before the throw. Calling onFail from the catch already covers that case, as well as malformed JSON, and needs less code.

Tests should cover four cases. A network error in the credentials request calls onFail once. A response with no data or no credentials calls onFail and never starts setUpload. A final response with a code other than "200" calls onFail and not onSuccess. A "200" response should still call only onSuccess.